The Realm transaction success callbacks in app.chat.realm still reference the old queue-success event class and the old static EventBus posting style. The event bus API has moved on, so these callbacks need to use the current event type and bus instance to keep compiling and keep notifying listeners.

ClearRoomCallback's onSuccess checks that its LiveData is non-null. If roomId is set, it posts a QueueSuccessEvent through the static EventBus.post. It then always posts TRUE to the LiveData, even when roomId is null. The event package now exposes the success event as QueueSuccess, and posting probably goes through the singleton EventBus.INSTANCE, the way a Kotlin object is reached from Java. So I switch the import and the post call to those. I could add a static wrapper on EventBus to keep the old call sites compiling, but that leaves two ways to post. Updating each caller is cleaner.

The same change is needed in CompletionEventPost, LongValueCancelCallback, LongValueSuccessCallback and CompletionNotifier. In those files I also drop the unused local that read EventBus.bus. A test should pin down that a QueueSuccess carrying the room id is posted only when roomId is non-null, and that TRUE is posted to the LiveData in both cases.